The dividend dialog for a valor no longer builds against the reworked table, list, instrument-lookup and dialog libraries, and the payment table model and legend column now live in a separate payments package. The dialog should compile and behave as before: the same columns per valor type, one legend per payment row, and non-editable tables. Also, a missing CHF gross amount should stay empty whenever the context works in a currency other than CHF, rather than depending on a generic "show empty values" setting. Otherwise foreign-currency dividends show a misleading 0.0.

DividendDialog builds a read-only payment table whose columns depend on the valor's type and subtype. Once the model is attached, it reads the tax year, the connection and the valor number from the ValorContext. It collects payments into parallel ValueList columns, looks up one legend per PAYMENT_ID, and installs a PaymentTableModel that receives the context, the lists, an int array and valorId. Almost every collaborator it uses has been renamed or moved. ValueList is now SimpleList. The type, subtype and legend helpers on ListUtilities now live on KurslisteDb as getInstrumentGroup, getInstrumentKind and getLegendText. NumberColumn is FloatColumn, with setMinFractions and setMaxFractions. The table's working-row and editing switches are setSelfExtending and setEditable. PaymentTableModel and the legend column now come from com.calbetra.steuer.valorpayments, probably moved out of this package, and the legend column's class is LegendRenderer.

The IFDialog lifecycle hooks are also renamed. onModelAttached becomes afterBinding, which MutationsDialog already overrides. onSaved becomes prepareCommit. Because both are marked @Override, the dialog will not compile until the signatures match. ValorContext now exposes getYear and getResultSet where it had getTaxYear and getValorData, so valorId and every type lookup read through those. Column-header setup moves to setHeaderClicksEnabled(true) on the header model.

In prepareCommit the model no longer offers save, so I call refresh. The cast and its comment stay, since only the populate methods install a PaymentTableModel. I still need to check that refresh does everything on commit that save used to do. If it does not, the dialog would quietly stop persisting.

The one intended behaviour change is the fallback for VALUE_CHF in populateStockTable. Today a null becomes "0.0" unless vc.isShowEmptyValues() is true. That flag says nothing about why the value is missing. The real case is a context working in a foreign currency, where no CHF figure exists and 0.0 reads as a real zero. So the value is kept as it is when it is non-null already, or when vc.getCurrency() is non-null and not equal to ValorContext.CHF. It still becomes "0.0" when the currency is null or CHF. I could keep the old flag and combine the two conditions, but that would leave two rules deciding one cell. The comment above that line still talks about the context "asking for empty values", so I should reword it to describe the currency rule.

The edge cases are mostly about keeping the parallel lists aligned. Every payment row must add exactly one value to each list, including the legend list when the per-payment legend query finds nothing, because PaymentTableModel indexes them together. The trailing loop that appends general legends runs on a different result set, and it must keep calling the same KurslisteDb helper so that legend text formatting matches. The bond path with indexBasket still switches the first column between the units and nominal labels. A valor whose type and subtype match no branch still gets no columns.

A test should pin down the brutto fallback, as it is the one behaviour change. For a SHARE valor with a null VALUE_CHF, the gross cell is "0.0" for a null or CHF context currency and empty for a non-CHF currency, and a non-null value passes through unchanged in all cases. A second test should check that the stock and bond paths produce lists of equal length even when a payment has no legend row. A third should check that prepareCommit on a populated dialog reaches the model's refresh without a cast failure.